When someone edits a brew log entry that already has a photo, opens the camera, turns the device and then cancels the camera, the saved entry loses its original photo. Cancelling the camera should leave the photo the entry had before the camera was opened.

Right now createImageFile sets mCurrentPhotoPath to the new, still-empty camera file before the camera app runs. onActivityResult only acts on RESULT_OK, so a cancelled camera leaves mCurrentPhotoPath pointing at that empty file, and saving stores it in place of the photo the entry had. Because onSaveInstanceState already persists "photoPath", a turn while the camera is open carries that bad path across. To fix it I keep the old path before overwriting it in createImageFile. On a REQUEST_TAKE_PHOTO result that is not OK, I put the old path back. The old path also has to go into the saved state and be read back on restore, or a turn in between loses it.

The same fix goes into both CreateLogActivity and ActivityCreateLog. In this test I tap takePhoto and capture the camera intent. I turn the screen, then deliver RESULT_CANCELED to the recreated activity and save. The test should show the comment and rating still hold and that the saved entry keeps its earlier photo.